When the announcement answer arrives after the user has already left the screen that asked for it, the app still tries to build and show the announcement dialog on that finished screen. The caller's callback should still get the response, but no dialog should appear once the screen is gone.

Right now `onSuccess` in `showAnnouncement` takes the content from the response and passes the response to `callback` if there is one. It returns early only when the announcement is null. Otherwise it builds an `AlertDialog` on the `activity` it captured. The request is asynchronous, so the user can finish that activity before the answer comes back. The dialog then targets a finishing or destroyed activity, which Android probably rejects, or at least the dialog would show on a screen the user has left.

The simplest fix is to add `activity.isFinishing()` and `activity.isDestroyed()` to the existing early return that follows the callback. That keeps the callback running every time, which callers rely on to get the response, and skips only the dialog. I'll update the comment so it says the callback has already run in both cases. The test should start a request from an activity, finish the activity before the answer arrives, and then check two things: the callback still receives the content ("Hello"), and no announcement dialog is showing. The existing no-content test already asserts that no dialog appears.